The mapping lambda in BuilderFactory that turns each element into a pair is hard to read. It builds a throwaway three-part value and several locals that are never used, only to pair the tuple with itself. I want the same result written plainly, so readers can see what it returns.

Today the lambda casts c to aF and, when the tuple is non-null, reads its two parts, with the second cast to Cursor. It packs the tuple and those parts into an aJ, then unpacks them again. It calls triple.b() and throws the value away, and casts triple.c() to Cursor without using it. Because the aJ's first part is the tuple itself, whole is just tuple, so the result is always new aF(tuple, tuple). The null branch throws scala.z(tuple), and I keep it.

I plan to return new aF(tuple, tuple) directly and drop the aJ import. One difference matters: the unused Cursor casts would throw ClassCastException if tuple.b() were not a Cursor. Once they go, that failure is gone. I should check that nothing relies on the check, though it is probably just leftover. A test should confirm that each non-null tuple maps to a pair holding that same tuple twice, and that null still throws.